On the home screen, the continue rows, the hero and the Continue button are rebuilt only when a new watch-history entry appears. Playback records the history entry when something starts and only saves where a movie or episode stopped once it stops. Because of that, the home screen misses the saved position. The hero shows no progress, and the button offers Play where it should offer Resume, until something else forces a reload. Home should update as soon as a stop position is saved, so that what it shows matches where the user left off.

Today two paths depend on watch history alone. `continueTarget` flat-maps the profile id into a history flow, built from `continueTargetFlow`, and passes it to `ContinueTargetFlow`. In `init`, the reload trigger collects `historyDao.observeMostRecent(pid)` and emits a null reload request. Neither path observes the progress table. The order in which playback writes things matters here. The history row comes first, when playback starts, and the position is saved later, when playback stops. When the position is finally saved, nothing re-emits. `ContinueTarget` then keeps what it computed without progress, which is probably the PLAY action, and the continue rows and hero keep their progress-less items.

The fix is to treat a progress change as another trigger for both paths. I'll add a small private helper, `progressChanges(pid)`, that merges `progressDao.observeMovieProgress(pid)` and `progressDao.observeLatestEpisodeProgressPerSeries(pid)`. It returns a plain `Flow<Any>`, because only the fact that something emitted matters, not the values. For the reload trigger I merge it with `observeMostRecent`, so either source sends a reload request. `collectLatest` on `reloadRequests` already drops stale loads. For `continueTarget` I combine the history flow with `progressChanges(pid)` and keep only the history entry. That way `ContinueTargetFlow` sees the same entry again after progress arrives and can recompute the action. I chose combine rather than merge for this path because the downstream needs an entry and not an arbitrary progress value. One cost comes with that. Combine waits until both sides have emitted once, so if the progress observers did not emit an initial value, the target would stay null. Room-style observe queries probably emit on subscription, but that needs a look. I am relying on it.

Re-emitting the same entry only helps if `ContinueTargetFlow` does not apply `distinctUntilChanged` to it. I need to check that. The progress observers fire on every save, and that can happen often during playback. Each save causes a profile reload, and `collectLatest` limits the cost of that. Switching profiles is still handled by `flatMapLatest`.

The home test should record the history rows first, with no progress. It should wait for the PLAY action with a single hero item. It should then save the episode and movie progress and wait for three hero items and the RESUME action. That pins down the order in which playback actually writes these records.